After a user verifies a new phone number in account editing, opening another editor such as the username one and then pressing back relaunches the phone verification screen. The user has to verify the same number a second time. Returning to the account edit screen should not trigger verification again.

In AccountEditFragment, an observer watches the view model's navigate-to-phone-verification signal. When it fires, the observer starts ValidatePhoneNumberActivity for VERIFY_PHONE_NUMBER. The signal is never cleared, so it probably stays set after verification. When the user goes into the username editor and comes back, the fragment's view is recreated and the observer subscribes again. The observer then receives the stale value and launches verification a second time. The view model already has a resetNavigateToPhoneNumberVerificationActivity method, so I will call it right after startActivityForResult. That makes the signal one-shot, the same way other navigation flags are usually reset. I prefer this to guarding in the fragment with a local flag, because that flag would not survive view recreation.

To pin this down, I will extend the phone-change test in AccountEditTest. After the number shows as +254733444555, the test clicks edit_username_linear_layout and presses back through onBackPressedDispatcher, then idles. It then asserts that AccountEditFragment is showing and that shadowOf(edit).nextStartedActivityForResult is null, meaning no second verification was started. Only after that does it tap update_menu and wait for the stored number to change.